The minimum-interactive-size layout node and its test are hard to read. Types, fields and methods carry opaque short names like oz6, cv5, kv5, jv5, c0, o, y26 and dv4.a, so nobody can tell from the test what the node measures, what switches it on, or which composition local turns enforcement off. I want the node and its test to use descriptive names so the behaviour is clear. The behaviour is that the minimum only enlarges a side and the child is centred.

Right now PaddedBoxMeasurePolicy.c0 checks the flag o and the local dv4.a through dx4.s. It measures the child with H. If both checks pass, it raises the width and height to the packed minimum dv4.b, converted with scope.J. A child that is already larger keeps its size on that side. It then lays out with a ws4 placement. None of these names say what they are. I'm renaming throughout: measureContent, enabled, SizedPlaceable with width and height, PlaceableMeasurable.measure, DensityMeasureScope.roundToPx and layout, CenteredPlacement, and InteractiveComponentSize.LocalMinimumInteractiveComponentEnforcement and minimumSize. The modifier element becomes ModifierNodeElement<SwitchableModifierNode> with create and update. I'm renaming rather than only adding comments, because comments drift, while names travel to every call site. Every caller and the supporting types have to change with it, so I still need to sweep the project for remaining uses of the old names.

The test should keep pinning the same behaviour under the new names. A disabled node returns 20×120. Once the node is enabled and attached to an owner, it returns 96×120: that is 48dp at density 2, and the taller height is kept. placeChildren puts the child at x = 38 in the high 32 bits. With the enforcement local provided as false, the width falls back to 20. Nothing numeric should move. Only the identifiers change.